Two things in the advert details screen content handling need fixing. On every state change (loading, loaded, failed), the toolbar and bar colours are refreshed through a static call with a literal flag and number whose meaning is unclear. The fragment should instead own that refresh, so the bars match the current state and the appbar expansion in each case. Separately, the ecommerce step reported for an untracked flow is built from the wrong helper on the activity.

Right now each of the three branches that react to the advert state calls AdvertDetailsFragment.updateToolbar(fragment, false, 3). The loading branch runs it after expanding the appbar and clearing hasError. The loaded branch runs it after clearing and inflating advert_details_menu and resetting currentPhoto. The failed branch runs it after collapsing the appbar and setting hasError. The arguments false and 3 are opaque at the call sites, so nobody reading this can tell which bar treatment applies. I'd rather have fragment.updateBarColors() decide from the fragment's own state, such as hasError and the appbar. I have to confirm that updateBarColors exists on the fragment and covers everything the static call did. Otherwise the loaded menu or the error styling could lose colouring. A test should drive all three states and check that the bar colours follow hasError and the expansion state, including a failed state that comes after a loaded one.

In the flow pager, when flow.alreadyTracked is false, the code takes activity.ecommerceHelper, the step from StepFragment.stepIndex(upgraded), and runs EcommerceHelper.run(EcommerceEvent(...)). The helper argument should be activity.authHelper. The field name is unclear, so I still need to check that it has the type EcommerceEvent expects. The alreadyTracked guard stays as it is, so a flow is still counted once. A test should pin that one event is sent with the upgraded flag and the step index.